A vertical drag that starts on a clickable child inside the spring-back scroll view does not scroll the view; the child keeps the gesture. Vertical drags should scroll the view from anywhere, while mostly sideways drags stay with the child as they do now.

On ACTION_MOVE (the case 2 branch), the intercept check computes dx and dy as absolute distances from the down position and returns `allow` when the condition holds. The comment says returning false keeps the gesture with the child. The condition has two extra tests, `dy > mDownPosY` and `mDownPosY > dy`. Together they are true whenever dy differs from the down Y coordinate, which is almost always. That compares a distance with an absolute coordinate, so it makes no sense. In practice the scroll view declines nearly every move, and a child that claims the touch, like a clickable one, blocks scrolling.

The intent is clearly only the direction test. So I reduce the condition to `dx > dy` and update the comment to match. I am not adding a touch-slop threshold, because the ratio test is what the code is after. When dx equals dy, or when the drag is more vertical, the code breaks out of the switch, and the scroll view's normal handling probably decides from there. A test should send a down and two vertical moves over a tall clickable child, then check that getScrollY becomes positive.